Several test classes (the sign-in, payment and address/schedule job tests) each carry their own copy of a helper that walks a view and all its descendants. Each copy has to be kept in step by hand. The sign-in and account tests also each reset the signed-in user themselves. One shared view walk is wanted, and these tests should stop doing their own per-test session cleanup.

Today SignInJobsTest defines a private views(v) that returns the view plus a depth-first flatMap over a ViewGroup's children. PaymentJobsTest and AddressScheduleJobsTest have near-identical copies. I'm moving a single top-level views(view) into the file that holds AppRun, in package com.ellenia.direto, and importing it in each test. Then the android.view.ViewGroup import isn't needed in these tests, but android.view.View stays. I'm making it a plain top-level function rather than an AppRun member because callers only have a View from window.decorView and don't need a run to walk it. The traversal order must stay the same: the view first, then children in index order. PaymentJobsTest's withText relies on last {} picking the last match in that order.

SignInJobsTest has an @Before that calls UserRepository.getInstance().clearSession(), and AccountJobsTest's start() does the same. Both carry comments saying the user outlives one test's application. I'm removing both calls along with the now-unused Before and UserRepository imports. Before I rely on that, I still need to confirm the session is actually reset for every test somewhere shared, probably where the run or application is set up. Otherwise tests that expect the signedOut tabs would depend on the order they run in. A sign-in test run right after an account test should still start with "menu", "authentication", "cart".